The ButtonContent restart class and its sibling restart classes type their Function2 and callback fields with a project-local `functions` package instead of Kotlin's standard function interfaces. The callers they re-invoke use the standard types, so these classes should match them.

ButtonContent stores the arguments for SchwabUIDialog.callDialogWithActions so Compose can rerun the call. Today it imports Function2 and ActionCallback from a bare `functions` package. It implements that Function2, and the `icon` field and the `onClick` field with its matching constructor parameter use those same types. The Compose composable they re-invoke probably expects kotlin.jvm.functions.Function2 for content lambdas and Function0 for a no-argument click. A project-local alias makes these classes disagree with that signature, and it probably forces casts or adapters at the call site.

I'll switch the imports to kotlin.jvm.functions.Function2 and Function0 and retype onClick as Function0. The constructor keeps its parameter order and every other field stays as it is. The same swap is needed across the other restart classes (IconButtonContent, AccountRowLambda, ButtonContent2, FormContent, ButtonComposable, IconListContent), and IconListContent also moves its StringCallback to Function1. After that, I still need to check every place that constructs these classes and any leftover uses of the `functions` package. A compile of the module, plus a test that a recomposition of callDialogWithActions still fires onClick, should pin this down.